When the community editor screen is recreated, for example after rotation or after the process is restored, the editor fragment is replaced with a fresh instance. Any state the user had entered is lost. The editor should survive recreation with its existing fragment and state intact.

In onCreate, CommunityEditorActivity builds a CommunityEditorFragment with the creation-mode flag and the edit-community meta in its arguments. It then always runs a transaction that replaces android.R.id.content with that fragment under the tag "communityeditorfragment" and makes it the primary navigation fragment. On recreation the FragmentManager has already restored the previous fragment from saved state, so this unconditional replace throws it away and installs a blank one. That is why edits are lost.

The usual fix is to commit the transaction only when the saved-state bundle is null. On recreation the restored fragment stays, along with its primary-navigation status, which the manager probably restores too. The fragment and its arguments are still constructed every time. That costs little, but it is wasted work. The push-data observer setup below is unaffected and still runs on every create. A test should rotate the screen after typing and check that the same fragment instance, found by its tag, keeps the input. It should also check that there is exactly one fragment in the container.